The Level method for the level timer is misleadingly named. It returns the seconds remaining, counting down from the duration, but its name suggests elapsed time. Every level's spawn schedule and the HUD read it, so readers misjudge when waves fire. The name should say what the value is.

The method computes duration minus the elapsed nanoseconds converted to whole seconds. So it counts down, and in this level the switch case labels are really seconds remaining. Still, the name getTimePassed makes a case like 5 read as "five seconds in". There is also a spawn parameter actually called timePassed that carries elapsed time, which makes it worse. I'm renaming the method to getTimeLeft and leaving the arithmetic alone. Changing the return value to elapsed seconds would mean remapping every case table in every level, and that would change spawn behaviour. A rename changes none.

Because it is a rename on the abstract Level, every caller has to move together: each level's switch or condition, Story's padded timer drawing, and the check in checkLevel for zero. Comments that name the method, including the one about case 60 here, should follow. Compiling is the real check. A test could confirm that the wave timings stay the same.